ButtonProtos still hands out its ButtonConfig and Style descriptors and field accessor tables through the odd e2.k_2.b_2 and e2.u_2.f_2 types, taken from holder fields. Messages written against com.google.protobuf need the real runtime Descriptor and FieldAccessorTable types for these two messages. Without them the messages cannot take their descriptors from their holder.

Today getButtonConfigDescriptor, getButtonConfigFieldAccessorTable, getStyleDescriptor and getStyleFieldAccessorTable return the static fields buttonConfigType, buttonConfigFields, styleType and styleFields. Those fields have the e2.k_2.b_2 and e2.u_2.f_2 types, and it is unclear what those types are. The runtime helper in GeneratedMessageV3 keys its tables on a Class. That fits the message classes themselves, but a holder like ButtonProtos has no class object for its messages on hand. I am making runtimeDescriptor and runtimeTable accept a name string, cache the result in a ConcurrentHashMap, and keep the Class overloads as wrappers that pass getName(). Each getter then returns the runtime object for "app.proto.ButtonConfig" or, for the nested type, "app.proto.ButtonConfig$Style".

The split on the last '.' or '$' matters. Style must come out with simple name Style and package app.proto.ButtonConfig, with the '$' turned into '.'. The descriptors have no fields, so they fit only because this holder's descriptor data is empty. ArchiveProto's getters for EmptyMessage9, ItemListMessage, ResourceRecord2 and TextMessage3 get the same treatment. A test should check that the same name gives the same Descriptor and table instance every time. It should also check Style's full name and that the descriptor has no fields.